In the login bottom sheet, OTP verification fails silently. An invalid OTP shows no error on the input field, and a network failure during verification gives no message. Users are left guessing why nothing happens. Show feedback in both cases. Also, the resend countdown timer keeps running after the sheet is destroyed, and it should stop.

When the verify-OTP response comes back unsuccessful, the else branch only fires analytics: jetAnalyticsHelper.OTPLoginFailureEvent and commonEvents.addSendOTPTapped with "login-confirm_otp_invalid". Nothing reaches the user. In onFailure the code re-enables cvConfirmOtp and resets isAlreadyVerified, but again shows nothing. For the invalid case I'll put errorOtp on edtEnterOtp, since the message belongs next to the field the user must correct. For onFailure a short toast with R.string.error_no_internet_msg via CommonMethods.shortToast fits, because the cause is likely connectivity and there is no field to mark. The onFailure body is already wrapped in try, so a detached fragment whose getString throws is probably handled, though that handler still needs a look.

Separately, onDestroy unregisters receivers but never cancels countDownTimer. The timer's ticks can then touch views after destroy. I'll cancel it with a null check, since the timer probably only exists once an OTP has been sent. Tests should check that a failed verification puts the error on the field, that a network failure shows the toast, and that destroying the fragment mid-countdown stops the timer callbacks.